When a paper is submitted by question, reopening it restores the earlier choice for single-choice questions but not for true/false (judgement) questions. Those come back blank even though the student has already answered them. The earlier answer should be checked again, the same way it is for single choice.

For a top-level judgement question, the converter builds its options from the answer area and sets the solution through OtsUtils.getJudgementSolution. A comment there says outright that no earlier answer is restored. As a result, no option is ever marked checked and preAnswerId stays empty. That breaks the by-question flow: the screen cannot show the student's prior pick, and it cannot tell whether a new pick differs from the stored one. I restore the answer with the same rule single choice uses. The rule applies only when pageCommitType is ByQuestion and the record content exists with a non-empty id. Each option whose number equals that id gets checked, and that id becomes preAnswerId. If no option matches, everything stays as it was.

The activity needs matching work. It should treat Judgement like SingleSelection when it builds and compares answers, and it should skip unchecked options. Its default commit type should become ByQuestion so that this path runs. A test should reopen a paper that has a recorded judgement answer and assert that exactly the matching option is checked and that preAnswerId equals the recorded id.